The tests that exercise a premium subscription purchase each build the same fake store purchase by hand, with a literal JSON string and the billing library's purchase classes imported in every test. Give all tests one shared way to get that purchase, so the fixture is defined once and every purchase test stays in agreement.

Right now MainActivityTest builds a TransactionDetails around a PurchaseInfo parsed from a hard-coded JSON string with orderId "GPA.1", purchaseToken "tok" and a fixed purchaseTime. It passes that to onProductPurchased with StringUtil.PREMIUM_TICKET. ScreensTest does exactly the same thing, and it asserts that "GPA.1" arrives as p_orderid. Both files import the anjlab billing classes only for this one construction. If the fixture has to change, both copies must be edited together, or the orderId assertion will silently drift away from what the other test sends.

Both classes extend AppTestBase, so the natural home for the fixture is a protected static purchase() helper there. The billing imports move with it. The JSON has to stay exactly as it is, because ScreensTest's "GPA.1" check depends on it. In this file I drop the two imports and call purchase(). The assertions on pay_status, pay_time and the recorded setUserPayment stay as they are, so the tests should behave exactly as before.